The EpubWebView class still relies on Lombok's `val` for local type inference. We want to drop the Lombok dependency from this view so that it compiles with plain Java and the build no longer needs the annotation processor here. Behaviour must stay exactly the same.

Right now EpubWebView imports lombok.val and uses it in two places. One is the loop over highlights that builds the "$"-separated strings with 1-based ids. The other is where the current wordListener is copied into a local before the null check and the call to fetchSelectionWord. Both only need an inferred local type. The loop variable is a Note, since it reads startInHref and referenceLength, and the listener copy is a ClickWordListener. Writing those types out explicitly removes the import with no change in meaning. I don't use Java's `var`, because the project's source level may not allow it, and explicit types are clearer. The local copy of wordListener stays, because it guards against the field changing between the null check and the call.

Other files probably use val or other Lombok features, and they still need a look before the dependency can actually be removed from the build. No new test is needed. The existing highlight serialization and tap-word behaviour should compile and act as before, and I only need to confirm the build works without Lombok.